In the game class, the field that holds the currently active boss is called `anotherClass`, and the array holding the stage's bosses is called `enemies`. Neither name says what the field holds. `enemies` is especially misleading because the class also has a whole set of per-slot enemy arrays such as `enemyType`, `enemyActive` and `enemyX`. Reading the boss hit checks, the boss handoff and the unload code means translating these names in your head every time. The two fields should carry names that say they hold the current boss and the stage's boss list. Behaviour must stay exactly the same.

Right now the game keeps one Boss reference, `anotherClass`, and a Boss array, `enemies`. Loading step 2 builds the array from `stageBosses[stage - 1]` only while it is null, then points `anotherClass` at element 0 and resets `bossIndex`. After that, every boss interaction goes through `anotherClass`. That covers the update and attack calls in the main loop, the engagement at the end of the script, the beam shots pinned to the boss position, body contact, the three bullet hit tests, the score on death, and the handoff to the next boss after `paintDeath`, which reads the previous element of `enemies` for the spawn position. The unload path clears each boss's frames, then nulls both fields.

No logic is wrong here. The problem is that the names hide the meaning. `anotherClass` says nothing about the role of the field. `enemies` collides conceptually with the many `enemy*` arrays that track ordinary enemy slots, like the `enemyType` check for 39 used for boss parts. Someone reading the unload code could easily think it releases regular enemies. I want `boss` for the current one and `bosses` for the stage list, which matches the existing `bossIndex`, `bossActive`, `stageBosses`, `bossHitBox` and `bossBodySize` names.

I'm choosing a pure rename over any restructuring the code might tempt me into. For example, I could drop the separate current-boss field and always index `bosses[bossIndex]`. That would change the null-handling shape and touch the handoff logic, and it is not what this task asks for. There is also a condition in the boss-part follow code, `bossType == 1 && (bossType != 1 || engaged)`, that is redundant. I'll leave that expression alone apart from the field rename, so the change stays mechanical. The static accessor `getBoss(ShootGame)` keeps its name and just returns the renamed field, so callers in Boss or elsewhere compile unchanged.

Comments need the same care. The load-sequence comment in the menu phase says stage assets are dropped first, "This also empties enemies". After the rename it should say bosses, otherwise it points at a field that no longer exists under that name. Other comments mentioning "the boss" already read fine.

Beyond this file, I need to check anything that reaches the field reflectively by name. The test harness does: GameTest's `boss()` helper fetches the field via `get(game, "anotherClass")`. That string must become `"boss"`, or every boss-related test fails at runtime rather than at compile time. I should probably also search the rest of the project for other string references to `anotherClass` or `enemies` that a compiler wouldn't catch.

For testing, existing behaviour tests are the safety net. The helper that runs a stage's script out and waits for its boss should still obtain a non-null Boss after the rename, proving the reflective lookup works. It's worth making sure tests still cover the engagement at script end, taking damage only while engaged and enraged, the handoff on stages with two bosses (stage 3 lists {2, 3}), where the second boss starts at the first's position, and the unload leaving the current boss null. If all of these pass unchanged, the rename is behaviour-neutral.